The test that checks the first tab shows all rules in the second tab mode leaves its activity alive after it finishes. Its rule-list pages keep reacting to rule events sent by later tests, which can make those tests flaky. Each test should clean up its activity so tests stay independent.

Right now firstTabShowsAllRulesInTheSecondTabMode builds PurifyRuleActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits until three RuleListFragment pages exist and then checks that their tabs sort to 0, 1, 2. Nothing tears the activity down afterwards. Its fragments probably stay subscribed to rule events. When a later test fires such an event, these stale pages also respond, so the later test's results depend on whether this test ran first.

I will keep the ActivityController that setup() returns and call destroy() on it at the end. That runs the real lifecycle teardown, which should let the fragments unregister. I will also pull the fragment lookup into a small lambda so the wait and the assertion share it. A comment will say why the destroy is there. Another option is a shared @After hook. That would need a field for the controller, which is more change than this one test needs. The assertions themselves stay the same.